In the signed service-package list, rows that get recycled while scrolling show stale data from whatever item previously occupied them. An entry with no image URL keeps the previous row's picture. An entry that follows a rejected one keeps its red status colour even when its own status is "审核中" or "已取消". An entry whose status code is not one of the known values keeps the old status label. Each row should reflect only its own item: no picture when there is no image, the normal status colour unless rejected, and an empty status label for unknown codes.

In the adapter's bind logic, Glide loads `goods_image` only when the string is non-empty, and otherwise nothing is touched. The status label is set only for states "2" through "5". An empty state clears the text, but any other non-empty value falls through with no branch, and the existing comment says so explicitly. The text colour is changed to `R.color.red_bg` only in the branch just before "5", which is probably the rejected case. It is never set back. Since holders are reused, every one of these unset properties carries over from the last item bound to that view.

For the image, I clear any pending or finished Glide request on `mServiceImageIv` and then null its drawable. Clearing the request matters: if a slow load from the previous item is still in flight, it could otherwise land after the rebind. For the status text, I add a final else that sets an empty string, matching the existing empty-state branch, and update the comment to say unknown values clear the text.

For the colour, I could hard-code a default colour resource. But I don't know for sure what the layout's default is, and it may be a selector. So I capture `mStateTv.getTextColors()` once in `initView`, store it on the holder as a `ColorStateList`, and reapply it at the start of every status bind. The red branch then overrides it as before. Capturing the colour at inflation time means it is the layout's own value and was never modified by binding. That is also why the `ColorStateList` import is needed.

Tests should bind a rejected item and then a "2" item to the same holder, and check that the text colour equals the original colour. They should bind an item with an image and then one without, and check that the ImageView drawable is null. They should bind a known state and then an unknown code like "9", and check that the text is empty. The price and name fields seem to be set on every bind, though they are worth a quick look.